On the team direct list screen, the pull-to-refresh spinner keeps spinning when the load fails or is served from cache. A failed "load more" also leaves the page counter one page ahead. A refresh that returns no rows leaves the old rows on screen. Refreshing should always end the spinner and show exactly what came back.

Right now `refresh(itemDataList)` calls `ptrFrameLayout.refreshComplete()` and then returns early if the list is empty, so stale rows stay visible even though the server says there is nothing. I'll always clear `items` and only add rows when the list is non-empty, then push to `teamDirectAdapter` and notify. The comment gets updated to match. The callback's `onCacheHit` and `onError` only call `hideLoading()`, never `refreshComplete()`, so the pull header can hang. I'll add `refreshComplete()` to both.

On error during a non-refresh load, `mPageIndex` was probably already incremented before the request, so I decrement it when `!isRefresh` so the next attempt re-requests the same page. I still need to check where `mPageIndex` is incremented and confirm that refresh resets it. Tests should cover three things: the spinner stops on error and on cache hit, an empty refresh clears the list, and the page index is unchanged after a failed load-more.